On the holiday screen, a year tab tap, a page swipe, "add to calendar" and a tap on a fest day's image are each handled by their own inline logic in a shared callback dispatcher, away from the rest of the screen's handling. I want these four actions handled by the holiday view model, like its other actions, so their behaviour lives in one place.

Today another dispatcher handles ids 17 to 20 inline. 17 calls selectMonth with the index. 18 looks the position up in monthIndexes with getOrNull and changes the selection only when it finds an entry. 19 logs analytics, builds the add-to-calendar dialog with the fest day's title in the repository's locale (empty if there is no title) and shows it. 20 logs the action and opens the fest day's image. Cases 19 and 20 cast the navigator to concrete activities themselves, so the screen's behaviour is split between that dispatcher and HolidayViewModel.

I'll take those cases out of that dispatcher and add ids 17 to 20 to ScreenCallbackAdapter, next to the holiday search case 16. Each one only casts its argument and calls the matching view model handler. For 17 and 18 the argument is cast through Number to Int. For 19 and 20 it is a FestDayItem, which this file has to import.

The page handler keeps the bounds rule: a position outside the list returns early and leaves the year as it is. It writes the year only when it differs from the current one.

A test should check three things. Each id reaches its handler. An out-of-range page position changes nothing. Add to calendar still shows the dialog with the resolved title, and an empty name when the title is missing. I still need to check that the new handlers keep the existing logging.